When a stream is stopped and a new one started right away, the old playback's cleanup can still run afterwards and reset the streamer's shared state, so the new playback is treated as finished. A stale finish should leave whatever playback is active now untouched.

Right now `PlayTask.finish()` stops its sink and then calls the outer `VodAudioStreamer.this.stop()`, which resets `running` and probably does more. That is fine while only one task exists. But `play` sets `running = true` under `lock` and submits a new task, and a previous task may still be unwinding on the executor. When that old task reaches `finish()`, its call to the outer `stop()` hits whatever playback is active, clearing `running` even though a newer task owns it. A further `play` call is then accepted while audio is still streaming.

I'll keep a reference to the task most recently submitted, stored in `play` under `lock`. `finish()` will then clear `running` only when the finishing task is still that one, checked under the same lock, rather than calling the outer `stop()`. Comparing identities avoids needing a generation counter, and the reference never has to be cleared. A test should stop, start a second stream, let the first task finish, and check that a third `play` is still refused.